The comment above the disabled kinds 0–2 in ScreenContentFactory.invoke claims that no caller builds them. That is not true for kind 1, which the settings screen's top bar uses. The comment should name that caller and say why it stays out, so nobody trusts the wrong claim or tries to re-enable the kind.

In ScreenContentFactory.invoke, kinds 0 to 2 sit inside a commented-out block. The note above that block says no caller builds them and names ShopHelper.ShopBrandsSection (kind 3) and ShopHomeItems (kind 4) as the only builders. Kind 1, the refund list, is in fact built by SettingsContent kind 0's top bar under the name AfterSaleTopBarActions. That top bar is being left out on its side as well, because its menu content exists nowhere. So the note is wrong about who builds kind 1, even though the decision to exclude it still holds.

I only correct the comment. I do not restore case 1, because it would still reach AftersaleRefund, SwitchKt and the other missing classes. The other files changing alongside this probably comment out the AfterSaleTopBarActions use in SettingsContent. Nothing changes at runtime. What matters is that the build stays clean and that no path still constructs kind 1.